The model classes decide whether a server reply succeeded by comparing retCode against a bare literal 0, repeated in every model. Replace that magic number with the project's shared named success code, so the meaning is clear and stays consistent, without changing behaviour.

In MovieWantModel, onProtocoRequestFinish stores responseData in wantResponse only when getRetCode() equals the literal 0. The same hard-coded 0 appears in MovieSeenModel, TopicIndexModel, LogoutModel, MineFragmentModel, InterestModel, UserDetailModel, LoginThirdModel and the delete models. Only scattered comments, such as the 成功 ("success") note in InterestModel, say that 0 means success. If the convention ever changes, each copy has to be found by hand. The com.common.protocol package is where the protocol result codes belong, so I'll compare against ErrorCode.SUCCESS and import ErrorCode in each model. I prefer this to a per-model constant, which would just scatter the magic number under new names.

The change is behaviour-neutral only if ErrorCode.SUCCESS really equals 0. I still need to confirm that, and to check whether the constant already exists or has to be defined. Apart from the import and the comparison, the surrounding logic in each model stays as it is, including the null checks some models have and the sendMessageToUI calls. I should also look for other uses of getRetCode() == 0 beyond these models. A test should pin down two things: a reply with retCode 0 is stored, and any other retCode leaves the previously stored response untouched.